When a friends-circle post fails to upload, it is kept only in memory for a retry dialog. If the app is closed, the unsent post is lost. We already have a way to read back unsent feeds from local storage, but nothing ever puts failed posts there or clears them once they go through. Failed posts should persist until they are uploaded successfully.

FeedLocalStore already has loadUnsentFeeds, which reads the per-user unsent table. No write path feeds that table, so it is probably always empty. The publish screen's onCacheResult callback receives a FeedCacheModel.FeedCacheInfo on upload failure and only shows a retry dialog and hides the progress dialog. I'll add a save method that stores the whole cache info as protobuf bytes, keyed by the inner FeedInfo's localId in both local_id and primary_key. I'll use replace rather than insert, so a second failure of the same post overwrites the row and doesn't add a duplicate. I'll also add a delete method that removes the row by primary_key. Both do nothing when BaseApplication.userId is empty and both call openDatabase for the current user first, following the existing pattern in this class. The save closes the database afterwards. The delete doesn't, and I should check whether that is consistent with the other helpers here.

In FriendPublishActivity, save goes in onCacheResult before the retry dialog. Delete goes only in the branch where the response's localId matches pendingFeed, because any other response is not this post's success. A test should publish a post that fails, check that loadUnsentFeeds returns it, then succeed on retry and check that the row is gone.